Several members of the Field class are named for things they don't do, which makes the match and endgame code hard to follow. The counter that cycles through the endgame credit strings is called as if it were a crowd animation frame. The grass layer's height goes by a ball's name. The fixed goal position is named after a camera target. The end-of-match routine has a stray "2" in its name, yet no other version exists. Rename these so each says what it holds or does. Behaviour stays the same, and the tournament test that reads the credit counter must keep passing.

In Field, `crowdFrame` starts at 167. In phase 4 the draw code uses it to index `MainCanvas.strings` and shows that string with `game.drawBanner`, next to a println about endgame credits. The update loop raises it each time the banner is gone while it is below 173, and resets it to 167 otherwise. So it is a cursor over a fixed range of credit lines and has nothing to do with crowd animation. I'll call it `creditLine`.

`ballHeight` is set from `grassLayer.image.getHeight()` during setup. Its only uses are as the camera offset, once in `cameraPos.startMove(0, -ballHeight, 100)` and once in `cameraPos.y = -MainCanvas.toFixed(ballHeight)` when the victory sequence starts. It is the grass image's height, not a ball's, so `grassHeight` fits. `cameraTarget` is built as `new Body3D(120, 0, horizonY)` and is never moved. Every read takes its x: `renderCamera` uses it as the x for `paintGoal`, the kick logic measures the goal's quarter width around it, and a worker's restart target is aimed at it. It marks where the goal stands, so I'll call it `goalPosition`. Last, `endMatchPlay2` prints "endMatchPlay()" on entry, and nothing else in this file is named `endMatchPlay`. The suffix is noise, so I'll drop it and make the name match its own log line.

I'm renaming these rather than adding comments because they are package-private fields, and the names are what readers and tests see. A comment on the declaration wouldn't help anyone reading `cameraPos.startMove(0, -ballHeight, 100)` five hundred lines further down. I'm not touching the logic: the 167 and 173 bounds, the 120 x coordinate, and the fixed-point conversions stay exactly as they are. I'll also hold back from renaming nearby fields such as `restartX` or `horizonY` until I've checked their uses properly. Those questions can wait for a separate change.

Reach is the main risk. These members have default access, so other classes in the package may use them. The tournament test reads `field.crowdFrame` directly and waits for it to reach 168, so it has to move to `creditLine` in the same change. Before committing I should search the rest of the project for `crowdFrame`, `ballHeight`, `cameraTarget` and `endMatchPlay2`, including any subclass or reflection-style access. A subclass of Field could override or call `endMatchPlay2`. Renaming only the base method would silently break an override, so that needs a look.

Inside this file, `endMatchPlay2` is called from two places: the key handler in case 3 when the soft key (262144 or 64) is pressed, and the path-set progression when `pathSetCounter` runs past the last set. Both have to switch to `endMatchPlay`. `cameraTarget` has five references: declaration, assignment, `renderCamera`, the kick's `midX`, and the worker target. `ballHeight` has declaration, assignment and the two camera uses. `crowdFrame` has declaration, the draw call and the three touches in the cycling block.

For testing, the existing tournament test already pins the important behaviour. After the right soft key in the final it waits for phase 4, asserts the credit cursor starts at 167, and waits for it to step to 168. With the field renamed, that should pass unchanged apart from the name. Beyond that, a clean compile and a quick run through a match ending by key press and by running out of path sets would confirm that both call sites reach the renamed method.